The binding base classes in app.ui.binding, DaySelectCalendarBinding among them, extend a superclass named `p_2` and pass constructor arguments in an unusual order. They should extend the standard androidx.databinding ViewDataBinding, calling its constructor correctly, so the classes read clearly and fit the data binding library.

Today DaySelectCalendarBinding imports androidx.databinding.p_2 and extends it. Its constructor calls super(0, view, dataBindingComponent), so the observed-field count comes first. The name p_2 is unclear. The comment says zero observed fields are intended, because mSelectedDay is only assigned through setSelectedDay in a subclass. The real library base class is ViewDataBinding, and I expect its constructor order to be (DataBindingComponent, View, int). So I'm switching the superclass to ViewDataBinding and reordering the arguments to super(dataBindingComponent, view, 0). The count of 0 stays as it is, and so does the calendar field assignment.

I'm not keeping p_2 as an alias or adding an adapter subclass. That would keep the unclear name alive. The same edit applies to the sibling bindings (PagerBinding, LabelBinding, BannerPagerBinding, and others), each keeping its own field count. I still need to check that no code elsewhere references p_2. A compile plus a test that inflates each binding and checks that the root view and child fields are set would pin down the change.